The selected order items in MyPreferences are read through a getter method and written through `saveSelectOrderItem`. The two names don't match, so the cart API is awkward to find and use. Callers should read and write the list through one consistently named property.

DineInBasket seeds its remembered `cartItems` state list once, by calling `myPreferences.getSelectedOrderItemList()`. The menu item content reads the list the same way. The clear-cart path writes through `saveSelectOrderItem`, so reading and writing the same data look unrelated. I want the list exposed as a Kotlin property, `selectedOrderItemList`, with a matching `setSelectedOrderItemList` as the write path. Then callers here use property access, and the clear-cart code calls the setter under its conventional name. Any other callers of the old getter and `saveSelectOrderItem` in the project probably need the same update, and I still need to check for them.

Behaviour here should not change. `cartItems` is still seeded only on first composition, and later preference changes still do not reach it. A test should pin that reading the property returns what was last set, including the empty list the clear-cart flow writes. The basket should still start with the stored items.